The two tests in CommunityHorizonAllActivityTest each repeat the same block of steps to get a logged-in main screen. Each test sets the request mid and the device phone number, launches CommunityMainActivity, waits for 小明 to log in through the one-tap login page, and only then gets to what it actually checks. The duplication makes the tests harder to read and easy to let drift apart. The shared login setup should be written once, so each test states only its own scenario.

Right now allFollowedUsersOpenOneUsersLatestVideos and allJoinedTopicsOpenOneTopic both open with the same seven steps. They set requestMid to "test-mid" and call PhoneNumberAuthHelper.setDevicePhoneNumber("13800000000"). Then they launch CommunityMainActivity and register doAfterLogin to flip a local loggedIn flag. They follow to PnsLoginActivity, click android.R.id.button1, and waitFor("the login") until the flag is set. Only after all that does each test launch CommunityHorizonAllActivity with TYPE_FOLLOW or TYPE_SUBSCRIBE.

I'll pull that sequence into a private helper in the test class that returns the main activity, and give it a short doc comment saying it is the main screen after 小明 logged in through the login page. Both tests then start with val main = and a call to it. A private method fits better here than a @Before setup. Both tests need the main activity reference, and a helper keeps the login visible as part of each scenario rather than hiding it in a lifecycle hook that any future test would be forced to run. The loggedIn flag becomes local to the helper, which is fine because neither test reads it afterward. The steps and their order stay exactly the same, so the tests' behaviour shouldn't change. They should pass as before, and nothing outside this file needs to change.